The cross-resume migrate web view presenter, like many other classes in the app, reaches into the event-store/Karte utilities just to fail when a late-initialised field such as `holder` is used before it is set. UI and presenter code should not depend on an analytics helper for something this basic. Those checks should instead raise the Kotlin runtime's standard uninitialised-property error, still naming the missing property. Callers should see the same fail-fast behaviour, and the Karte utility should no longer be a dependency for these classes.

Today every place in this presenter that reads `this.holder` first checks it for null. If it is null, the code calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. This happens in each page-state branch (`StopLoadingEvent`, `RefreshEvent`, `OpenLinkEvent` and the else branch), in `onPageLoading`, in the `holder2` path when a request URL is present, and in the destroy, pause/resume and extra-view methods. That last group first returns early under some condition. The class imports `app.eventstore.KarteUtilsKt` only for these calls. It already imports `kotlin.jvm.internal.Intrinsics` as well.

The problem is the coupling. A guard that only reports "this late-initialised property was never set" should not run through the event-store package. It ties the web view presenter to Karte code for no functional reason. The same pattern shows up across the app: the message input listener, the notifications plugin, `BackgroundTask`, `SendButtonWatcher`, several fragments and dialogs, and the Ro web view delegate and controller. The cleanup therefore has to cover all of them, or the dependency stays. Where a file did not already import `Intrinsics`, the `KarteUtilsKt` import has to become an `Intrinsics` import rather than just be deleted.

I want `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. That is the runtime helper Kotlin itself uses for lateinit access, and it is already on the classpath and imported here. One option would be a small local helper in this package, but that only moves the dependency to a new home and adds another thing to maintain. Another would be converting these classes to Kotlin with real `lateinit` properties, which is far more than this needs. I keep the trailing `throw null;` after each call. The Intrinsics method always throws, but the Java compiler cannot know that, and the statement keeps the null branch visibly terminal so `holder` is non-null afterwards.

On edge cases, the property names passed in must stay exactly as they are ("holder" here, and "registrar", "runnable", "sendButton" and so on elsewhere). The runtime helper probably builds its message around that name, so error reports still point at the right field. The exception type is probably `UninitializedPropertyAccessException` now. I need to check whether the old Karte helper threw the same type, and whether anything catches that specific type, before I rely on identical behaviour. The early-return guards in the lifecycle methods are left as they are. So are the comments saying only the extra web view is destroyed or paused while the data reference is just dropped. Nothing about control flow should change.

A test should construct the presenter without setting `holder` and drive each entry point: a `StopLoadingEvent`, a `RefreshEvent`, an `OpenLinkEvent`, the fallback state, and `onPageLoading`. It should assert that an `UninitializedPropertyAccessException` is raised and that its message mentions "holder". A second check should confirm that once `holder` is set, the same calls proceed normally. Finally, a project-wide search should confirm that no remaining code references `throwUninitializedProperty` from the event-store utilities, so the import can go everywhere.